The main-thread helper class is named MainThreadExecutor2. The name says nothing about what the class does, and the "2" suffix hints that an older or duplicate helper exists. Every caller across the app, including FrameCarouselAction, should use a clearly named helper instead. Behaviour must not change: posting to the main thread, delayed posts and minimum-delay scheduling should all keep working exactly as they do now.

In FrameCarouselAction, three places go through MainThreadExecutor2. The upload listener's onAssetIdReceived hops to the main thread before calling applyAssetId. The error path calls runAfterMinimumDelay with startTime and 600 ms so that showErrorDelayed isn't triggered too soon. handleFailure posts notifyFailure to the main thread before any UI is touched. None of this logic is wrong. The problem is only the vague, numbered class name, which I'm replacing with MainThreadUtils. I'm renaming the class rather than adding a new one or keeping an alias, because two names for the same helper is the kind of confusion the "2" suffix hints at.

Since this is a rename, the method names and argument orders must stay exactly as they are: runOnMainThread, runAfterMinimumDelay, runOn, runAfter, postAfterMinimumDelay, postDelayed and isMainThread. Every call site has to change together, or the build breaks. That covers AuraActivity, SelectionResultNotifier, PlaylistFrameUpdater, ControllerAssetDetailActivity, UploadableMedia, FaceListFragment, ShareController, AddPhotosFragment, FrameNameFragment and the rest, along with their unnamed.* imports. This file probably needs its import checked too. Compiling the project is the main check. Existing tests of delay timing, such as the 600 ms minimum here, should pass without any edits.